Several UI tests repeat the same long sequence to connect a scanned BLE peripheral: open Connect, scan, wait for the device, tap it, make its GATT report connected, then wait for Dashboard. The copies have already drifted. One test taps the second "Connect" button by index instead of the "Available" row. Each test should connect a device in one readable step that can still set up its GATT first. The real-device test should also confirm Home shows the device as connected.

ConnectRealDeviceTest, RefreshTest and LiveReadingsTest each repeat the same steps. They call openConnectReadyToScan, click "Scan for Devices", wait for the name, tap "Available", take the single GATT from shadowOf(device).bluetoothGatts, call notifyConnection, and wait for "Dashboard". LiveReadingsTest differs: it uses onAllNodesWithText("Connect")[1] and a different device. It also registers a discoverable service and notification permission before connecting. A shared helper next to connectDemoDevice fixes the drift. It needs a way to act on the GATT after connectGatt but before STATE_CONNECTED, because that is when LiveReadingsTest registers its service and ConnectRealDeviceTest asserts "Connecting...". So I'll give it a beforeConnected lambda that receives the BluetoothGatt, and have it return the GATT so LiveReadingsTest can push characteristic notifications afterward. I'll pass the device in rather than build it inside, since callers pick the address, name and RSSI.

The helper waits on device.name, so every device passed in needs a name. All current callers pass one. LiveReadingsTest switches to the "Pulse Band" device so that it, like the others, goes through the single "Available" row instead of a button picked by index. Then I drop the imports that are no longer used: shadowOf where it's unused, waitForText, performClick, and onAllNodesWithText. ConnectRealDeviceTest should still check "Connecting..." inside the hook, and after reaching Home it should check both "Pulse Band" and "Connected".